The voice-search stop action in the search screen expects its voice-job list as a `ListStore` and casts its iterator to `SnapshotIterator`. The search screen is moving its results to a different list type, `k0.r_2`, so the two will no longer agree. Stopping voice input must still cancel every pending voice job when it receives that list, and the file must not depend on the old snapshot list classes any more.

Right now the kind-2 constructor of `ScreenActionFunction` takes a `ListStore` for `voiceJobs` and stores it in `extra`. In the default branch of `invoke` the engine casts `extra` back to `ListStore`, clears the recognizer listener, then walks `voiceJobs.listIterator()` and casts each step's iterator to `SnapshotIterator`. `SearchScreenRef` is to keep its results as `k0.r_2`, so whatever builds this function would pass that type. The `ListStore` cast would then fail, and the `SnapshotIterator` cast assumes a concrete iterator class the new list probably doesn't return.

I'll change the constructor parameter and the cast in the default branch to `k0.r_2`. I'll use the plain `ListIterator` from `listIterator()` without narrowing it. The loop only needs `hasNext` and the other standard iterator calls, so the interface is enough and stays correct whatever iterator class `k0.r_2` hands back. With that, the `app.snapshot` imports become dead and go away.

The descriptor string passed to `super` still names SnapshotStateList. Only the reflective description reads it, and the comment in `SearchScreenRef` says such strings are not used by invoke, so I'll leave it. I still need to check the call sites that construct kind 2 and confirm they pass a `k0.r_2`. A test should stop voice with a list of several jobs and confirm the loop cancels each one without a ClassCastException. It should also cover a null `voiceInput`, where the iteration should still run.